In the recurring transactions list, the date header of a row sometimes appears or disappears wrongly. It should show on the first row of each date group and be hidden on the rows after it. Today the result depends on the order in which the list binds rows, so scrolling upward or recycling can mislabel entries. The header should depend only on the data.

In Recursive_Activity_Adapter.getView, the date header is hidden when the row's date equals displaiedDate. That field holds the date of whichever row was bound last. A ListView binds rows in any order: scrolling up, re-layout, or measuring. So when row 2 is bound before row 1, row 1 compares against row 2's date, and the visibility it gets does not follow from its position. The fix is to compare _dates.get(position) with _dates.get(position - 1), guarded by position > 0 so the first row always shows its header. That makes getView a function of position alone. I keep the displaiedDate assignment, though it no longer affects the decision. I'm not keeping a "last seen" cache, because it can never be correct under arbitrary bind order.

The test should bind positions in reverse, 2, 1, then 0, over dates where the first two match and the third differs. It expects linearLayoutDate to be VISIBLE, GONE, VISIBLE. The old code would fail this, because row 0 is compared against row 1's date.